MortgageInfo sits in the text-formatting package even though it is bank domain data, so error-handling code like ErrorFragmentHandler imports it from an odd place. It should live with the bank info types, and this handler should stop leaning on a custom collection helper for standard list access.

ErrorFragmentHandler imports MortgageInfo from app.text.format and ErrorFragmentCallbacks from app.callbacks. To find the shown screen, it takes the last of the nav host's child fragments through CollectionUtils.lastItem. Once MortgageInfo moves to app.bank.info, this file's import has to follow. So do the callback interface, whose showErrorAndRefresh takes a MortgageInfo, and the other users such as the mortgage navigation code. Any remaining importers of the old path still need a look. With that import changing anyway, I also replace the helper call with Kotlin's built-in last() on the fragments list, which drops this file's dependency on CollectionUtils.

The edge case is an empty fragment list. The safe calls still give null when there is no nav host or child fragment manager. But last() throws on an empty list, while lastItem's behaviour on empty input needs checking. Before choosing last() over lastOrNull, I need to confirm the list cannot be empty when this runs. A test should pin that CurrentBalanceFragment as the last child is still refreshed, and what happens with a missing nav host and with an empty fragment list.